Every tool screen repeats the same status-bar and toolbar setup in its onCreate: immersion bar colours, an empty title, the toolbar as action bar, and a back arrow with a listener. When that look changes, every screen has to be edited by hand. The setup should live in one place that all the tool screens share.

Right now QRCodeActivity.onCreate does the same steps as the draw, LED, history, avatar, Morse and metal screens. It sets up ImmersionBar with fitsSystemWindows, appbarColor for the status bar, backgroundColor for the navigation bar and auto dark mode. It then clears the toolbar title, makes the toolbar the support action bar, turns on the home-as-up arrow and home button, and attaches a back listener. The only thing that changes from screen to screen is that listener. Here it is QrColorClickListener(this, 0), in others it is a lambda that calls finish() or a different click listener. So I want one static helper in the existing tools.ActivityTools class. It takes the AppCompatActivity, the Toolbar and a View.OnClickListener. That is better than a shared base activity, because these screens inflate their layouts in different ways (DataBindingUtil or inflate), and a base class would drag that difference along with it.

The call has to come right after the binding is set, because the toolbar must exist first. The helper gets its own imports for ImmersionBar and R. In each activity I should check whether the ImmersionBar import is still needed, because it may now be unused. A test should check three things: the action bar shows the up arrow, the title is empty, and tapping navigation still calls the listener passed in, here QrColorClickListener with code 0.